The helper API has been renamed, and the last setup screen still uses the old names for opening battery-optimization settings and for launching the main screen. Those names no longer match the helper classes, so callers need to move to the current ones for the app to build.

Right now the battery row handler in InitialConfig6Fragment calls batteryOptimizationHelper.requestIgnoreBatteryOptimization(). The finish handler writes the "InitialConfig" preference flag and then calls NHelperApp.openActivity(requireActivity(), MainActivity.class, true). The helpers are being consolidated. Other callers now go through NHelperApp.startActivityMaybeFinish, whose trailing boolean decides whether the current activity finishes. MainActivity's openReminderSettings is already moving from openActivity to it, and the config fragments are moving off startActivity. The battery helper's method is probably renamed to openBatteryOptimizationSettings in the same pass.

I am keeping the arguments and order exactly as they are. The flag is still written before the main screen opens, and true still finishes this activity so Back does not land on setup again. I am not adding any wrapper that keeps the old names, because a single name per helper is the goal. I still need to check that no other file calls the old names. A test should confirm that finishing sets InitialConfig to true, launches MainActivity, and finishes the host activity.